Several test classes copy the same start-up steps: getting the application, choosing Estonian, and starting the test backend. The copies have already drifted, since some skip the country code. I want one shared way to reach the state a first start leaves, so every test begins from the same footing.

Today TabActivityTest's setUp casts RuntimeEnvironment.getApplication() to MainApp and sets LANG_REQUEST, LANG_LOCALE and LANG_MCC to Estonian. It then sets the door types and image keys, and finally calls Host.startBackend(). MainActivityTest sets the same three language keys and calls Host.startBackend(). ResellersTest and ChooseDoorTest set only the request and the locale, not LANG_MCC. That difference looks accidental, not meant. Copying the same steps into each class is how the copies have drifted.

Host already holds shared test helpers such as startBackend and waitFor, so I'm adding Host.estonian() there. It sets all three language keys, starts the backend and returns the app, and each setUp then adds only its own keys. Two effects need a check. ResellersTest and ChooseDoorTest now get LANG_MCC "ee". The backend now starts before the type and image keys are written, not after. That order probably doesn't matter, because those values are only read once an activity is built. The RuntimeEnvironment imports can go from the test classes. The existing tests passing unchanged is the check.